The job tests open the main screen by launching MainActivity directly with an empty intent. That skips the splash screen and the manifest's launcher entry, so they do not run the app the way a user starts it. They should start from the real launcher path, as a returning user who has already agreed to the privacy dialog.

Today each test helper calls launch(MainActivity.class, new Intent()). The detail helper and makeAndBuyWaitForThePrice here do it, and so do the cart, order, DIY, print and mine helpers. This builds the main screen in isolation, so nothing about the launcher intent, the splash, or the first-start privacy flag is ever exercised. I plan to add one shared helper on JobTestBase, startApp(). It sets "isFirstIn" to false through SharedPreferencesUtil so the privacy dialog is treated as already agreed. It drains any activities that earlier steps started but the test never opened, then follows the launcher intent to the screen the splash leads to. Keeping this in one place beats patching every call site separately.

The edge case is stale started-activity intents. Without draining them, the "next started activity" could be some leftover screen instead of MainActivity. Each test file then swaps its launch call for startApp(). These tests should still reach the hot-goods list and the tabs.